The response mappers in the GraphQL layer, such as ProductMinimalMapper, take a reader type named o2.d_2 and call it through one-letter methods like c, b, a and h. It is unclear which value type each call reads. The mappers should be written against Apollo's ResponseReader with its named read methods, so reviewers can check each field's type against the model.

ProductMinimalMapper builds a CategoryCollection from RESPONSE_FIELDS in index order. Its comment says the argument order must match the constructor. The first three values are required and forced with !!, and the rest may be null. Today every read goes through a single letter: c for fields 0 to 2 and 4, b for 3, a for 5, h for 6 and 7. You cannot tell from those names which value type each call returns. Because everything depends on position, a mismatched reader method is an easy bug to write and a hard one to spot. The other mappers suggest the mapping: c is readString, d is readFragment, e is readList, f is readCustomType and the list item's b is readString. Going by the constructor parameter types, b here should be readBoolean, a readDouble and h readInt.

I'm switching to Apollo's ResponseReader instead of adding local wrapper names. The sibling readers are moving to the same interface, so all of them stay consistent. Argument order and the !! on the first three fields stay exactly as they are. A test should feed a response and check each constructor parameter, and it should check that a null in any of fields 0 to 2 throws.